The calls test class has a few places that write fully qualified class names inline: an android.widget.ImageView cast when checking the mute icon, a com.hyphenate.chat.EMCmdMessageBody when building a gift command message, and a com.scwang.smart.refresh.layout.SmartRefreshLayout cast when triggering load-more on the gift list. This is inconsistent with the rest of the file, which imports its types, and it makes long assertion lines harder to read. I'd like these references cleaned up so the test reads uniformly, with no change to what the tests check or how they behave.

Right now CallsTest mostly relies on imports, but three spots spell out full package paths inline. In the video call test, the mute assertion casts call.findViewById(R.id.iv_mute) to android.widget.ImageView before calling getDrawable and checking the created-from resource id. In the gift test, the command body is built as new com.hyphenate.chat.EMCmdMessageBody("gift"). In the gift list test, the refresh view is cast to com.scwang.smart.refresh.layout.SmartRefreshLayout to call autoLoadMore. These work, but they stand out next to the imported GridView, PopupMenu, EMMessage and similar types.

The clean fix is plain imports for ImageView, EMCmdMessageBody and SmartRefreshLayout, placed in their existing groups: ImageView among the android.widget imports, EMCmdMessageBody next to the other com.hyphenate.chat imports, and SmartRefreshLayout after the hyphenate block. I keep the casts as they are rather than introducing typed locals or a helper, because the goal is readability with zero behavioral change; reshaping the assertions would widen the edit for no gain.

The one thing to watch is name clashes. If any other ImageView, EMCmdMessageBody or SmartRefreshLayout were already imported or declared in this file, a simple import would fail to compile or silently rebind. The existing import list has none of these names, and the fully qualified usages suggest no conflicting nested class, but I should still check that nothing else in the class declares those simple names before relying on it. Static imports like shadowOf are unaffected.

No new test is needed: the existing assertions on the mute drawable resource, the gift message attributes, and the adapter count growing from 10 to 11 after autoLoadMore must keep passing unchanged. Compiling the test source set and running the calls tests is the check that the import swap is purely cosmetic.